Several composable bodies declare their layout locals with project-local types that carry unclear names. Examples are a `DefaultBrush` holding a column's top arrangement and a `LineSpacingOffset` holding a box's center alignment. These locals are then passed into Compose measure-policy helpers. The declarations should use Compose's own `Alignment` and `Arrangement` types, so that readers see what each value really is and the code type-checks against the real library API.

In `ComposeLambda6`, the local `brush` is typed `DefaultBrush` and is assigned `ColorUtils.TOP`, the top arrangement. Later, `alignment` is typed `LineSpacingOffset`, is assigned `AlignmentSpecs.CENTER`, and is handed to `LayoutPolicy.boxPolicy(alignment, false)`. The type names say nothing about what the values are, and they probably don't match what the box and column policy builders expect. My fix is to retype the locals rather than rename the fields or add casts. `brush` becomes `Arrangement.Vertical` and `alignment` becomes plain `Alignment`, with imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'll leave the variable name `brush` as it is to keep the change narrow, although it is misleading.

The same cleanup has to happen elsewhere. Other files use `Alignment.Vertical`, `Arrangement.Horizontal` and `Density`, and the declared types of `ColorUtils.TOP` and `AlignmentSpecs.CENTER` need a look so these assignments compile without casts. An `ArrangementSpecs` holder for `Arrangement.Top` probably helps keep those constants on real types. A test should build the lambda and check that the box still centers its child at the 40dp minimum height set by `heightIn`.